Several Robolectric test classes each carry their own private copy of the same small helpers. There is one for draining the activities the app has started, one for polling a Compose rule with the main looper run, one for waiting for text to appear, one for reading a notification's text, and, in the rating test, one for looking up the main view model by hand. The copies can drift apart and make each test harder to read. They should be shared, so every test drains and waits the same way and the tests themselves keep behaving exactly as they do now.

In this notification-actions test class there is a private `started()` that builds a list with `generateSequence { shadowOf(app).nextStartedActivity }`. There is also a private `Notification.text()` that reads `EXTRA_TEXT` from the extras. `MainPagesTest` has its own identical `started()`, plus private `waitFor` and `waitForText` wrappers that call `compose.waitUntil(10_000) { compose.waitForIdle(); ... }`. `RatingPageTest` has the same drain under the name `startedActivities()`. It also calls `MavericksViewModelProvider.get` directly, with an `@OptIn(InternalMavericksApi::class)`, just to get the `MainActivityViewModel`. The shared compose helper file already has `launchMainPastFirstStartPages`, and it inlines the same `waitUntil(10_000) { waitForIdle(); ... }` pattern twice.

I want one definition of each helper. I am moving the drain into the shared helper file in `com.selritro.focusx.main` as a top-level `startedActivities()`. I keep the name `RatingPageTest` already uses, because it reads better than `started()`. I am adding `waitFor` and `waitForText` there as extensions on `ComposeTestRule`. That way `MainPagesTest` calls `compose.waitFor {}` and `launchMainPastFirstStartPages` can use them too. Making them extensions, not free functions that take a rule, keeps call sites short and matches how that file already extends `ComposeTestRule`. `RatingPageTest` switches to the existing `mainViewModel(it)` helper, which lets it drop the Mavericks internals and the opt-in.

The drain has one catch. `nextStartedActivity` consumes the queue, so `startedActivities()` means "started since the last call". The tests rely on that. The `isEmpty()` checks after the sale dismissal and the hide-helper path only mean something because earlier starts were already drained. The rating flow calls it twice in a row and expects exactly one intent each time, first the store link and then the in-app review. The `waitUntil` guards use `peekNextStartedActivity()`, which does not consume, and they stay as they are. The shared version gets the application through `ApplicationProvider.getApplicationContext<Application>()` instead of each test's `app` field. Under Robolectric that is probably the same instance, so the shadow queue is the same. I'll keep a doc comment saying it returns the oldest activity first.

For the notification text helper, `OtherVersionEntryPointsTest` currently spells out `extras.getCharSequence(Notification.EXTRA_TEXT).toString()` inline. It will switch to `.text()` and drop its `Notification` import, so the extension has to live somewhere both classes can reach. That is probably a shared helper in the `system` test package. I still need to check where it lands and that every remaining caller in this class still resolves it after the private copy goes.

There are a few more things to update. This class imports `com.selritro.focusx.main.startedActivities`, and each `started()` call becomes `startedActivities()`. `MainPagesTest` loses its private `waitFor`, `waitForText` and `started`. `RatingPageTest` drops its private drain and the Mavericks imports. Any other test files with copies of these helpers should probably get the same treatment.

No new test is needed. The existing suites are the check, and they must still pass unchanged: same 10-second polling with idle, same single-intent assertions, same empty-queue assertions. If one of them starts seeing leftover or missing activities, the shared drain is not behaving like the old private one.